On the More tab, the total quota field (tv_all_quata) shows "0" for a signed-in user who has a credit line. It should show the user's evaluated credit line, e.g. 3000, so the total matches what was granted. The usable amount already reflects the line less outstanding loans.

The More tab test for a logged-in user currently expects tv_all_quata to read "0", so today the total field is probably not fed from the user's evaluated line at all. Meanwhile tv_remaining_borrow already shows the line less loans. That makes the page contradict itself: a usable amount of 2500 next to a total of 0. The fix is to fill the total from the same evaluated quota the usable figure is based on, rather than from a separate field that stays empty. The exact source in the fragment still needs a look.

Tests should pin both numbers together. In the lend flow they should read 3000 and 3000 before borrowing and 3000 and 2500 after borrowing 500. The test must open a fresh More fragment, because a stale one would show old values. After certification the total should update to the newly evaluated 1000. In this test the expectation moves from "0" to "3000".